The JSON parsing loops in several activities name their per-item variables after unrelated things. DepartmentEmployeeActivity calls each employee object `jsonRoom`, and other screens reuse `jsonPermission` or `JSONarray`. The names should match what each element actually holds, so the parsing reads correctly and is not misread during maintenance.

In DepartmentEmployeeActivity the loop over `jsonArr` pulls each element into a variable called `jsonRoom`. It then reads "name", "phone" and "ava" from it and builds an `Employee`. The name probably survives from code copied from a rooms screen, and it suggests the wrong data model. The same copy-paste pattern shows up elsewhere. `jsonPermission` is used for missions, departments, tracker entries and employee lists, and `JSONarray` is spelled inconsistently. AttendMoves also names its track list `module`. I'll rename the variable to `jsonEmployee` here and give the other screens names that match their content.

The change is purely a rename. The keys read, the `Employee` construction and the existing behaviour are untouched. That includes the missing-key throw that empties the list, which I leave alone. Renaming the variable rather than restructuring the parsing keeps the risk at zero. The file-header comment in AttendMoves mentions `module`, so it needs updating too. No new test is needed beyond confirming the build compiles and the lists still populate.